The bounded machine screen's fragment no longer matches the APIs it talks to, because those have been reworked in other parts of the project. Opening store item details, posting the auth-mode toast event, creating the store offer controller, subscribing to machine updates, caching emojis and starting the navigation and action collectors all go through hard-to-read helper calls with null placeholders and magic default masks. The fragment should call these APIs directly, in readable form. Behaviour must stay the same, in particular the purchase-source choice for golden round offers and how long the collectors live.

Right now the fragment opens store item details through `d_2.b(...)`. That call passes the controller as its first argument, fills several optional slots with `null`, and ends with a trailing `3640` that seems to be a defaults mask. I can't tell from the call which parameters are really supplied and which fall back to defaults. The other call sites look similar. The three collectors start through `a1_2.v0(lifecycleScope, null, 0, X(this), 3)`. Emojis are cached through an extension on the list. The controller comes from a `WeakReference(this).toStoreItemOfferController()` extension. The toast event receives a bare `AuthMode` value. The related APIs elsewhere have changed shape, so these call sites need rewriting to match.

For store details, I'll call `showStoreItemDetails` directly on the controller and pass every argument in order, with no mask. The current signature takes the optional text parameters as non-null strings, so the `null` placeholders become empty strings. I need to confirm that `showStoreItemDetails` treats `""` as "not provided". If it doesn't, a blank value could show up in the UI or in analytics. The purchase-source expression stays exactly as it is. Both the `ItemSource` choice and the offer choice above it are keyed on `viewModel.state.isInProgress()`. The comment explains that the purchase must be credited to the screen it came from, so I won't touch that condition. The destination id, `viewModel.toStateCode()` and the boolean flags keep their positions.

`toastEvents` now carries a one-shot wrapper, so I'll wrap `AuthMode.WITHOUT_SOCIAL_AUTH` in `ConsumableValue`. This matters because the call sits in view creation, and views get recreated. A consumable value means an observer that re-attaches does not show the toast a second time. The controller will be built by `CoroutineScopes.createController(WeakReference(this))`. It still holds the fragment weakly, so the controller doesn't keep a destroyed fragment alive. The machine query subscription passes `MachineModelHandler(this)::invoke` as the consumer, which keeps the handler's logic the same. For emojis I'll call `cacheEmojis` with a new `ArrayList` built from the list after `sortWith(EmojiPositionComparator())` has run, so the cache receives the sorted order, the same order the UI event gets.

The collectors become `lifecycleScope.launch { ... }` blocks that call `collect()` on `InvertedNavigationCollector` and `run()` on the two observe jobs. I thought about moving them to the view lifecycle scope, since they're started around view setup. The existing comment says they run in the fragment's `lifecycleScope` on purpose and live until the fragment is destroyed, so I keep `lifecycleScope`. Inside the lambda `this` would refer to the coroutine scope, so I have to pass `this@BoundedMachineFragment` explicitly. `ObserveLiveDataCoroutine` is still started through `a1_2.v0`. I'm not converting it here because I haven't checked that it exposes a matching entry point. That needs a separate look.

Other changes follow from these. The unused `d_2` and `toStoreItemOfferController` imports go, and I add imports for `CoroutineScopes`, `ConsumableValue` and `launch`. I also need to check that every other caller of `toastEvents`, `cacheEmojis` and the store controller factory has been updated the same way. I should confirm that `MachineModelHandler` exposes `invoke` with the subscriber's expected signature.

Tests should cover several things. The golden round purchase must report `GOLDEN_ROUND_PURCHASE_FROM_PLAY_ON` while the state is in progress and `GOLDEN_ROUND_PURCHASE_FROM_MACHINE` otherwise. A recreated view must not deliver the auth toast twice. Emojis must be cached in the same order the comparator produces. The navigation and action collectors must keep running after the view is destroyed, as long as the fragment is still alive.